The helper that our fragments use to open a web page in a Custom Tab is called OpenField. That name is misleading: the method takes a URL and launches it, and it has nothing to do with a field. In some fragments its parameter is also named DataFile, which is just as unclear. Anyone reading the click handlers on the 5G, 4G, tools and main screens has to open the method to learn what it does. The method should carry a name that says it opens a URL, with a matching parameter name, and every caller should be updated. Behaviour must stay exactly the same.

In this fragment, every button handler (5G NR, LTE, RF design, IoT, DevOps/white papers, telco cloud, O-RAN) and every branch of the slider click handler calls a public method named OpenField with a literal URL string. That method builds a CustomTabsIntent and sets the toolbar colour to colorPrimary through ContextCompat and getActivity(). From its Javadoc and the sibling fragments, it then launches the URL. The parameter here is already called url. Nothing about the method involves a field, so the name tells the reader the wrong thing.

The fix is a rename. I call the method OpenUrl and keep its signature, visibility and body as they are. I also considered a shared static helper or a base fragment, since Main_Screen, Tool_screen, Fourg_Screen and this class each carry a near-identical copy, and Tool_screen's Javadoc already calls it "Same as Main_Screen". That would change structure and touch more code than the naming problem calls for. It also risks small differences, such as whether each copy pins the Chrome package. So I rename in place, in each file, and leave consolidation for a separate task.

Because the method is public, other classes could in principle call Fiveg_Screen.OpenField. I need to search the project for any remaining OpenField references. The sibling fragments define their own copies and call those, so they are probably independent, but Tool_screen's Javadoc mentions Main_Screen's method by name. That reference has to change to Main_Screen.OpenUrl so the comment does not point at a method that no longer exists. In Main_Screen and Tool_screen the parameter is DataFile, and I rename it to url there so all copies read the same. Fourg_Screen is already being touched, so I also fix its FiveG_* TextView fields to FourG_*. The layout ids stay FiveG_* because they live in the layout XML, and the comment above the fields should still mention that mismatch.

The edge cases all stay as they are. The slider branches compare descriptions with exact equals, and "Software development " with its trailing space still falls through to the final else branch. I am not changing any strings or URLs. The method still needs an attached fragment, because getActivity() supplies both the colour context and the launch context. In the sibling copies that pin com.android.chrome, the ActivityNotFoundException behaviour when Chrome is missing is not part of this task. I leave it as is and do not describe it as intended.

Beyond the four files I know about, further files probably hold more callers or copies, and each needs the same rename. After a project-wide search, the build is the main check. Any missed caller fails to compile, while a missed copy of the method that is only called locally would compile but keep the old name. So the search should cover declarations as well as calls.

For tests, there is little logic to pin down. A useful instrumentation or Robolectric check is that clicking a button such as Btn_5GNR starts an intent whose data equals the expected URL. Another is that the slider's fall-through branch still resolves to the beta-site URL for an unmatched description. Both would show the rename preserved routing. A compile of the whole module confirms no stale OpenField references remain.